In the group chat screen, the preview for pending media in the input bar fails to show the media whenever the user has typed a caption for the first item. The caption text gets passed where a loadable media reference is expected. The preview should always be able to load the first pending media.

Right now `firstMediaLabel` is computed from the first entry of `mediaUris`. If `uiState.mediaCaptions.value` has a caption for that URI, the caption is used, and the URI is used only as a fallback. That value goes into `rememberGroupChatMessageInputUiState` along with `hasPendingMedia` and `mediaCount`. From the updated intent, the input bar preview loads media from this value. So as soon as a caption exists, the preview gets free text instead of a URI and probably shows nothing or an error. I'll set `firstMediaLabel` to `mediaUris.firstOrNull()`. It stays null when no media is pending, and I'll update the comment to match.

I'd rather fix this at the call site than add a separate caption parameter, because nothing in this code needs the caption in the input bar. Captions still live in `mediaCaptions` for sending. The name "label" is now a little misleading, and I'll check whether anything downstream renders it as text. Tests should cover three cases: with a caption set, the preview input equals the first URI. Without one, it equals the first URI too. With no pending media, it is null.